The item-list builder for a collection's mods casts its scope to an unclear type, b0.g0_2, and wraps its row content with q0.g_2. This makes the code hard to read and keeps it out of step with the rest of the UI code. It should use the standard Compose lazy-list and composable-lambda types, with the same behaviour.

ItemListBuilder receives an untyped scope. It casts that scope to b0.g0_2 and calls d for the collapsed header and the expanded footer. It calls b with the mod count, a key lambda and content wrapped by q0.g_2(-1091073711, contentLambda, true). Those names say nothing about what they are. The sibling builders (CollectionListFunction, MainLazyColumnBuilder, SwitchLambda and others) are moving to LazyListScope and composableLambdaInstance, so this file should move with them. The argument order differs: q0.g_2 takes key, block, tracked, while composableLambdaInstance takes key, tracked, block. I have to reorder the arguments and not just rename the call.

I keep the key -1091073711 and the tracked flag true unchanged. Changing either would change composition identity. The d and b calls stay as they are, because the other files keep using them on LazyListScope. The rule that the list must not shrink while composing still holds. A test should check that the header comes first, then size rows keyed by keyLambda, then the footer, and that the content lambda still recomposes.